The Javadoc comments on the tests in MainScreenTest begin with labels like "J1:", "J2:", "J15:" and "J16 rule:". These look like references to an outside numbering of user journeys that a reader of the test file can't look up or follow. The labels add noise and imply a mapping the code doesn't keep. Each comment should just state, in plain words, the behaviour the test checks. The descriptions themselves are accurate and should keep their meaning, so the tests stay self-explaining without any outside document.

Right now every test method in MainScreenTest has a one-line Javadoc that starts with a journey label and then describes the behaviour. Examples are "J1: the last viewed folder shows…", "J5: the recognizer's first result becomes a note…", "J15: at 50 saved notes one more is taken…" and "J16 rule: a user who already rated is not asked again…". The descriptions after the labels are already complete sentences that match the test names, such as firstStartShowsLastFolderAndAddsTutorialNotesOnce and alreadyRatedUserGetsAdInsteadOfRating. So the prefixes carry no information the reader can use.

The problem is that nothing in the test file explains what J1 through J17 refer to. The numbering also has gaps: J4, J6 through J12 and J14 don't appear among these tests. That makes a reader wonder whether something is missing. A comment should stand on its own, and a reference to an index the file doesn't carry just goes stale.

One alternative is to keep the labels and add a key, such as a class-level comment listing the journeys. That would tie the test file to an outside scheme for no real gain. I'll simply drop the prefix and capitalise the first word of the remaining sentence, so each comment still reads as a proper sentence. For "J16 rule:" I'll drop the whole phrase, leaving "A user who already rated is not asked again…". I'll keep the wording of each description the same, including the concrete numbers the tests depend on: the 50-note limit, the rating prompt every 10th exit, the ad every 12th, and the 60th exit where both coincide.

Other test files in the project may use the same J-numbering, but the task names only MainScreenTest. I should search for the pattern across the test sources so the style stays consistent. I also need to check whether any non-test docs still reference the labels. Nothing functional changes here. Annotations, method names and assertions stay exactly as they are, so seed, returningUser, the entries and texts helpers, and the RateAppDialog.TAG lookup are untouched.

No new test is needed because behaviour is unchanged. The existing suite should just compile and pass as before. The only thing worth verifying is that a search for the "J" prefixes in the test comments comes back empty afterwards.